When a user taps save on an image and then leaves the image screen before the file finishes writing, the app can crash. The same risk exists when an image download fails after the user has already left the screen, since the failure message is still shown. Saving and the "saved"/"save failed" messages should complete without crashing even if the user has navigated away. A failed download after the screen is gone should simply not show a message. Users should never lose the app because they left a screen too early.

In ShowImageFragment, the save button's click handler starts a new Thread that calls BitmapUtils.saveBitmap2File with getContext(). It then calls getActivity().runOnUiThread to show a Toast, and that Toast also uses getContext(). The existing comment already admits the problem: getActivity() returns null once the fragment is detached. If the user leaves while the write is in progress, the background thread hits a NullPointerException on getActivity(), or passes a null context into the save call. In the image loader's onLoadingFailed callback, Toast.makeText(getContext(), ...) runs unguarded, so a download that fails after detach hands a null context to Toast.

For the save path, I grab getActivity() into a final Activity local on the UI thread at click time. I use that local for the save call, for runOnUiThread and for both Toasts. The other option is to check for null inside the thread and skip the work. But that would silently drop a save the user asked for, or skip the result message. Holding the activity keeps the file write and the feedback intact, at the cost of keeping the activity alive a little longer until the thread ends. The click only happens while the fragment is attached, so the captured value should be non-null. For onLoadingFailed there is nothing worth keeping once the screen is gone, so a plain null check on getContext() before the Toast is enough. I also reword the comment to match the new behaviour, and the file needs an android.app.Activity import.

A test should detach the fragment while a slow save is running and check that there is no crash and the file still gets written. It should also trigger a load failure after detach and check that no exception is thrown.